Activities set their title-bar style with bare integers such as setActionBarStyle(0) and setActionBarStyle(1). A reader cannot tell which style each number means, such as white icons or black icons. Every call site should state the intended style by name, so the code reads clearly and values are harder to mix up.

Right now this activity's onCreate calls this.setActionBarStyle(0) right after setContentView, then setCustomTitleBackgroundColor(0). The same literal 0 is passed in MainActivity, the special-article activities, UserProfileActivity, InviteActivity, PlayFragmentDetailActivity and three times inside ChasingBaseActivity. TenantProfileActivity passes 1 and sets its title text to black, so 1 apparently means black icons and 0 white ones. The style belongs to ActionBarHelper, so the named values should live there as STYLE_ICON_WHITE and STYLE_ICON_BLACK. I don't want a separate enum or a new method: the named values have to equal the old literals so nothing changes at runtime. I need to check that setActionBarStyle still takes the same type.

In this file I replace the 0 with ActionBarHelper.STYLE_ICON_WHITE and add the import. I leave setCustomTitleBackgroundColor(0) alone, because that 0 is a colour, not a style. I apply the same swap at every other call site. A test should check that each constant equals its old literal, so the title bar looks exactly as it does today.